The base fragment keeps the index of the view-binding type argument in a field called `indexBj`. The name does not say what the field holds, and the same field in the base activity has the same name. Anyone who reads the reflective inflate code has to guess its purpose. The field should have a descriptive name that matches the base activity, and behaviour should stay the same.

In BaseFragment, `indexBj` starts at 0 and is set through `setTypeIndex`. In onCreateView it picks which entry of `actualTypeArguments` to treat as the binding class. That class's `inflate(LayoutInflater, ViewGroup, Boolean)` method is then invoked reflectively. The field is private and is only used in these few places, so renaming it to `typeIndex` is local and matches the setter's name. I am keeping the public `setTypeIndex` as it is, because subclasses probably call it. BaseActivity has the same `indexBj` field and should get the same rename so the two base classes read alike. Its stray `indexBj.toString()` call in onCreate can go, since nothing uses the result. The nearby names in that class, `obj`, `builder` and `mNotIntent`, deserve clearer names too.

Nothing changes at runtime. The default stays 0. A wrong index still throws at the cast or at the method lookup, just as it does now. No new test is needed. The build compiling and an existing fragment still inflating its binding are enough to confirm the rename.